The repository methods in LineRepository have misleading names: refreshNodes actually fetches the line list and updateNodes fetches member detail. Callers can't tell what each request does from its name, so the methods should be named after the data they load.

In LineRepository, refreshNodes fires getLineList through serverCall with LineInfo, and updateNodes fires getMemberDetail with MemberInfo. Their own doc comments already say "The line list" and "The member detail", so the names only echo loadNodes and imply a refresh/update relationship that doesn't exist. I'll rename them loadLineList and loadMemberDetail. That keeps the "load" prefix consistent with loadNodes and states the data plainly. Keeping the old names and adding comments wouldn't help callers, since call sites read only the name.

The bodies, the @JvmStatic annotations, the dispatcher and the handler passing stay as they are, so behaviour doesn't change. Java callers see the static names, so LineNodeMapper's case 1 and default branches must switch to the new names. Its class comment should describe the three kinds by what they load. Other call sites probably exist and need a search. A test should check that kind 1 hits getLineList and any other kind hits getMemberDetail.